The per-track volume lookup in the music scheduler names its sound parameter with a single letter, `s`. This is vague next to the rest of the class and makes the chain of comparisons harder to scan. The parameter should get a descriptive name so readers can tell right away what is being compared against each track. Behaviour must not change: each known track still maps to its own setting, and unknown sounds still play at full volume.

`trackVolume` takes a `class_3414` and a `HorrorSettings`. It compares the sound by identity against each registered `AmbiSounds` music entry and returns the matching per-track setting: the two overworld tracks, two forest-night, two cave and two underground. Anything else falls through to 100, which the comment describes as full track volume. The only problem is readability. The parameter is called `s`, and `class_3414` is an unclear type name, so nothing in the signature says the argument is a sound.

I am renaming the parameter to `sound` and updating every comparison in the body to match. I am leaving the type alone. Adding a comment or a wrapper type would spread changes well beyond this private helper, and the name alone is enough to make the intent clear. The reference-equality checks, their order, and the fallback of 100 all stay exactly as they are, so the lookup cannot behave differently. Because the parameter is local to a private static method, no callers need to change, and the rename only has to cover the lines inside the method body.

This is a pure rename, so there is no new edge case to handle. The existing behaviour is what tests should pin down. Each of the eight music sounds should return its own settings field, which catches a rename that accidentally crosses two branches. Any other sound should return 100. If there is a test harness for the scheduler, one lookup per track plus one unknown sound would cover it.